The "set as" flow for saved images checks the Android version against the bare number 24 before it decides between a FileProvider content URI and the older path. This happens in several places in the wallpaper and quotes screens. The magic number hides what the check means, and lint and readers both have trouble with it. The checks should say plainly which platform release they target, and behaviour should stay exactly the same.

In LordShiva_Wallpaper, each branch of the set-as flow tests Build.VERSION.SDK_INT >= 24. That is the branch after the interstitial is dismissed, the branch where the ad fails to show, and the branch where no ad is loaded. When the test passes, the code builds an ACTION_ATTACH_DATA intent with FLAG_GRANT_READ_URI_PERMISSION and a FileProvider URI. The Quotes screen repeats the same pattern in its own three branches. The threshold 24 is the Nougat level, the release where exposing file URIs started to fail. A reader has to know that by heart, and nothing ties the number to the reason for the branch. I'll replace each literal with Build.VERSION_CODES.N. That constant is 24, so the comparison and the >= bound stay the same and no device changes branches. I'm not merging the duplicated branches into a helper here. That would be a bigger refactor and could hide differences between them, such as the hardcoded "com.solralor.shivstatus.fileProvider" authority in one branch versus getPackageName() + ".fileProvider" in another. Those should get a separate look.

Other screens probably contain the same literal, so I'll search the project for SDK_INT comparisons against bare numbers and convert them all together. A test is hardly needed since the behaviour doesn't change. If anything, it should check that a device at API 24 still takes the content-URI path and one at API 23 still takes the legacy path.